The dp-to-pixel and screen-density helpers, and the camera mode widget's close-listener hookup, are called in different styles across the UI widgets. The camera selector should use the same conventions as its sibling widgets, so the code builds and reads consistently, without changing popup behaviour.

CameraSelectorWidget sizes its popup offset with convertDpToPx(density(context), 10f), calling density as a free function that takes the context. It wires the camera mode widget's close action through setOnCloseListener with a trailing lambda. The thermal popover goes the other way: it calls convertDpToPx as a method on the density value. I want one style everywhere. Density becomes an extension read off the context, and convertDpToPx stays a plain function taking density and dp. So here the call becomes convertDpToPx(context.density(), 10f), and the thermal popover switches to the same two-argument form.

On CameraModeWidget, the close hook probably becomes a property typed as OnClickListener. I assign it with an explicit OnClickListener, because a bare Kotlin lambda will not convert when assigning to a Java interface-typed property. Other callers of both helpers and of the old setter still need a look.

Behaviour must not move. The offset stays 10 dp, and close still dismisses the popup. A test should check that the offset scales with density and that tapping close dismisses the popup.